Sharing text with an image goes wrong when the image can't be read or copied. If the file is missing or won't decode, sharing can crash. If copying the image into the Pictures folder fails, the share still points the receiving app at a file that was never written and still claims an image type. In both cases the text should be shared on its own, as plain text with no attachment, so users never get a crash or a broken attachment. When the image is fine, sharing should work as it does today.

When the image path has an extension, the share intent gets the type "image/" plus that extension, and whatever getUriForImagePath returns is attached as EXTRA_STREAM. That helper decodes the file with BitmapFactory.decodeFile and re-encodes it at quality 100 into the public Pictures directory under its original name. It never checks the decoded bitmap. A missing or unreadable file gives null, and the later imageBitmap.compress call would throw a NullPointerException, which neither catch block handles. A FileNotFoundException or IOException during the write is only logged, and the method still returns Uri.fromFile for the target file, which may be empty or absent. The stream is closed only on the success path, so an error leaves it open.

I'll have getUriForImagePath return null whenever it can't produce a good copy. That covers a null bitmap, which I log and return early, and either write exception. The stream gets closed in a finally block, with its own IOException only logged. An error on close after a successful flush still returns the URI, because the data was already written. The caller then decides. If the URI is null, the type becomes "text/plain" and no EXTRA_STREAM is set. Otherwise the type and stream behave as before. I could instead keep returning the URI and check the file on disk in the caller, but that repeats the helper's knowledge of where it writes. A null return keeps the rule in one place. I'll update the comments on the helper and at the call site so they describe the null result rather than the old "URI is still returned" behaviour.

Edge cases: the branch for a path with no extension is separate, and I'm leaving it alone. Calling getUriForImagePath only once, as the code already does, keeps it from writing the file twice. The compress format choice (PNG for "png", otherwise JPEG) stays the same.

The existing test already covers the happy path: a PNG copy, type "image/png", and a stream matching the copied file. I'll extend it with a share of a nonexistent path such as "/no/such/shot.png". Robolectric's BitmapFactory shadow must be told not to accept invalid data, so that decoding yields null the way it would on a device. The test should then check that the type is "text/plain" and that there is no EXTRA_STREAM.